The SMS-code login screen jumps to its next steps using hand-typed route name strings. A typo or a later rename of a route would silently break navigation there. Route names should come from one shared definition, like other account screens, without changing where each tap leads.

Right now MessageCodeLoginFragment calls parent().navigateTo with string literals in two places. After a code is sent, it passes "route_message_code_login" and "inputMessageCode". From the "other phone" views, it passes "route_message_code_login" and "route_one_key_login". The naming is inconsistent: some values carry a route_ prefix and some are camelCase. Nothing ties them to what AccountActivity expects. ResetPasswordFragment already uses AccountActivity.ROUTE_MESSAGE_CODE_LOGIN, so constants on AccountActivity are the obvious home, rather than private constants in each fragment.

The main risk is the values. Each constant, such as ROUTE_INPUT_MSG_CODE and ROUTE_ONE_KEY_LOGIN, has to keep the exact string used today, or routing quietly changes. I'll give the same treatment to OneKeyLoginFragment and ResetPasswordFragment, since they use the same route strings. A test should pin down that sending a code lands on the code-input step and the other-phone tap lands on one-key login.